Several activities, including the theft reporting screen, extend a project-local BaseActivity that lives in differently named packages (base, appbase, compat), and some use a custom TitleBar type. They should instead rely directly on the standard AndroidX AppCompat activity, so that all screens share one consistent, supported base.

Today ThefReportingActivity extends BaseActivity from the base package, and it also implements AdapterView.OnItemSelectedListener. Across the app the same kind of wrapper is imported from base, appbase or compat, depending on the file. Where a screen needs the action bar, it types it as TitleBar, and in one place it calls an unclearly named toolbar method, H(0, 0). This mix makes every activity depend on a thin, non-standard layer. For this file, the fix is to import androidx.appcompat.app.AppCompatActivity and extend it, leaving the listener interface alone.

I am not changing this screen's behaviour, only its base class. I still need to check whether the local BaseActivity adds anything this screen relies on, such as lifecycle hooks, theme setup or helper methods. If it does, those calls need an AppCompat equivalent or they will no longer compile. The sibling activities move the same way: TitleBar becomes ActionBar, and H becomes setContentInsetsAbsolute. A test should confirm that the screen still launches, that its attach and remove buttons behave as before, and that spinner selection still reaches onItemSelected.